The privacy-dialog code carries small bits of noise that make it harder to read: a black text color parsed from a hex string, an unused field in PrivacyDialog's click listener, and in WebViewActivity a pointless context alias and redundant view casts. The behavior should stay exactly the same, with simpler, tidier code.

In PrivacyActivity the "不同意" span gets its color from Color.parseColor("#000000"). That parses a string at runtime to produce plain black, which the framework already offers as Color.BLACK. Switching to the constant gives the same color value and reads more directly. The "#e582ab" span stays parsed, since no named constant matches it. In PrivacyDialog, ClickListener keeps an nNo field set through getId(context, "privacy_no", "id"), which looks unused. Deleting it also removes a resource lookup done each time a listener is built. I still need to confirm that onClick never reads nNo.

In WebViewActivity, showWebViewDialog copies context into applicationContext and passes that copy to PrivacyActivity.getId. The name is misleading because the value is not the application context. I'll pass context directly. The (Button) and (WebView) casts on findViewById are redundant if findViewById is generic at the compile SDK, so I can drop them, but that depends on the compile SDK and should be checked. Nothing here changes behavior. A quick check that the dialog still renders the black "不同意" label and that the webview close button still works is enough.